The force-update card still reads the selected country and its subtitle through preference accessors that the rest of the app is moving away from. The card should take the region and the configured force-update message from the current preference API, while keeping its bundled default subtitle when no message is configured.

In onConfigChanged, ForceUpdateCardView sets the localized title and button text. It then reads the country from prefs.getCountry() and a subtitle from prefs.getForceUpdateSubtitle(language, country). A null subtitle falls back to the bundled R.string.card_force_update_subtitle. Other call sites, such as SearchResultActivity, CategoriesWithSearchFragment and HomeActivityEventHandler, now read the region through getRegion() and the language through getTenant(). This card should use the same accessors so it does not depend on the old names.

I am only swapping the two calls. The country comes from getRegion(), and the message comes from getConfigForceUpdateMessage(language, country). The language parameter, the null check and the fallback stay as they are. I still need to check that getConfigForceUpdateMessage returns null, not an empty string, when nothing is configured, or the default subtitle would never appear. A test should cover two cases: with no configured message the card shows the bundled subtitle, and with a configured message for that language and region the card shows that text.